Some variable names in the article list fragment's scroll-swipe handling are misleading. There is a local called `mHelper`, which uses the member-field prefix and has the same name as a real field in the touch listener. There is also a field called `webMotionY`, which suggests a web view even though it stores the Y position where a touch went down on the list. Rename them so the code reads accurately, with no change in behaviour.

When the host activity implements IFragmentHelper, the fragment casts it and stores the result in a local named `mHelper`, then passes it into a new ScrollDirectionListener. The `m` prefix marks member fields in this class, and ScrollDirectionListener also has a real field called `mHelper`, so the local reads as if it were that field. I'll call it `helper`, which matches the constructor parameter name. Inside the listener, `webMotionY` holds `event.getY()` from ACTION_DOWN. On ACTION_UP it is subtracted from the current Y to give `yDistance`. Nothing here involves a web view, so `downY` describes the value better.

This is a pure rename. Both identifiers are private to their scopes: one is a method local and the other a private field, so I expect no other code to refer to them, though a quick search for `webMotionY` would confirm that. The swipe threshold, the sign of `yDistance` and the row-count check all stay as they are. No new test is needed. Any existing behaviour for down-then-up swipes should still pass without changes, because what the code does is unchanged.